When some preset AMR entries are skipped (the ones the loop `continue`s past), the array passed to MPNebula.loadOfflineNebula still has null slots for them. Preset loading should receive only the valid offline packages, with no gaps, so the skipped entries cannot break or confuse the offline package setup.

Right now GHBAmrPresetPipeline allocates an MPNebulaOfflineInfo array of size count and writes each entry at index i. When an entry fails the checks and the loop continues, that slot stays null. The whole array, nulls included, then goes to MPNebula.loadOfflineNebula("h5.json", infos). I'd rather not depend on that API skipping nulls; it probably iterates and dereferences each element.

The fix is to keep a separate presetCount cursor, write kept entries densely at infos[presetCount++], and pass Arrays.copyOf(infos, presetCount). This stays simple and keeps the existing array-based call. The other option, collecting into a list and converting it, would work too but changes more. If every entry is skipped, a zero-length array goes through, which is probably fine, though whether loadOfflineNebula handles an empty array still needs checking. A test should mix valid and skipped entries and assert that the array passed has exactly the valid infos, in order, with no nulls.